The getValues method in ParamValue is cluttered with local temp variables that are assigned constant arithmetic results and never read. They add noise, may trigger unused-variable warnings, and make the state transitions harder to follow. They should go, and behaviour should not change.

In getValues, several branches guarded by checks like (stateA+stateC) * stateA % stateD != stateB declare a local temp, and one nested branch declares temp2. Each is set to a literal expression such as (1 + 2) or ((85 - 9) * -29). Nothing reads them afterwards, and since they are block-scoped locals built only from literals, evaluating them has no side effects. All the real work in these blocks is the assignments to stateA and stateB and the calls to nextStateB and nextStateC. Deleting the declarations therefore leaves the method's observable behaviour as it is, including the order of the state-mutating calls.

I am only removing these dead locals. I am not rewriting the branches or the state logic. No other file changes here, though others probably have similar leftovers, so those still need a look. A test should show that getValues returns the same map and leaves stateA and stateB in the same final values as before for a few starting states.